The Parcelable model classes, OperationalPushNotificationData among them, use a bare `i` for the `newArray` size and for the `writeToParcel` flags. That makes the Parcelable contract harder to read. They should use meaningful parameter names so the intent is clear at a glance, with no change in behavior.

In OperationalPushNotificationData, the Creator's `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` ignores `i` while writing fields such as `action` and `creationDate`. Nothing is broken. The generic name simply hides which argument is the array length and which is the Parcelable flags value. I'll rename them to `size` and `flags`, matching the Parcelable interface's own meaning. Parameter names are not part of the JVM signature, so overriding and callers are unaffected, and the method bodies stay the same apart from the renamed reference.

The same cleanup goes into the sibling Parcelable classes: LanguageData, OperationalPushNotificationRequestBody and BookingReferenceData. In BookingReferenceData I'll also drop the redundant `(String)` casts on the map entry key and value, since the map is already typed `LinkedHashMap<String, String>`. No new test is needed. Existing parcel round-trip tests, if any, should keep passing unchanged, which confirms the rename is behavior-neutral.